The filter popups behind the shared params view (the quality, sort, model, property and property-params popups) and the second-level category adapter now expose their selections under different member names. RecommendFixedPriceListAct still reads the old names, so it no longer builds against them. Bring this activity in line with the current popup and adapter API so the fixed-price recommendation list builds again and keeps sending the same request: the same fields, the same price handling and the same paging behaviour. Clearing the category lists when the activity has ended must also keep working.

Today the request builder in RecommendFixedPriceListAct reads each popup filter straight off binding.paramsView, while the category ids come from mTypeOneAdapter and mTypeTwoAdapter. It takes the evaluation levels and fineness codes from lqPop, the order type from sortPop, and the model and brand id arrays from modelPop. It takes the spec option ids and the min and max price from propertyParamsPop, and the attribute id from propertyPop. It reads these through members such as selectedEvaluationLevels, getSelectedModelIds, getSelectedBrandIds, selectedSpecOptionIds and maxPrice/minPrice. The end-of-activity handler clears the type-two adapter with submitList(null). Those members no longer match the popup classes, and the sibling screens PriceResultActivity, SearchBaseForParams and PreciseGoodsAc are moving to the new names in the same pass.

The fix is a straight rename at each call site. It must not change behaviour. Evaluation levels come from twoLevelJson and fineness codes from oneLevelJson. Order type comes from sortPop.selectedPosition. Model ids come from getModelIdsJson() and brand ids from toBrandIdArray(). Spec option ids come from selectedIdsJson, and the prices from highPrice and lowPrice. For the type-two adapter I use setData(null), the same method SearchBaseForParams already calls on its mTypeTwoAdapter. I could write adapters around the old names, but that would leave two ways to read each filter. Matching what the other screens do keeps every list page reading the popups the same way. propertyPop.selectedAttributeId is left as it is here.

The logic around these reads must stay exactly the same. The modelIdArray.length() <= 0 check combined with the spaceTwo visibility still decides whether categoryIdList is sent. A negative maxPrice or minPrice still leaves that bound out, and a value of zero or more is still multiplied by 100. The request id is still made only for page 1. I need to confirm the new accessors return the same types as the old ones: JSONArray for the lists and a number for the prices. Otherwise length(), the >= 0 checks and the multiplication could silently change meaning. I also need to confirm that selectedPosition gives the same order-type value the server expects.

A test should build the request JSON for a fixed filter state and compare it with what the old code produced. It should cover evaluationLevelList, finenessCodeList, orderType, brandIdList, modelIdList, specSearchOptionIdList, and maxPrice and minPrice scaled by 100. It should check that a negative price leaves its key out, and that categoryIdList is left out when no model is chosen and spaceTwo is hidden. A second check should confirm that the activity-ended path empties both category lists and updates their visibility.